The store screen's presenter does not match the rest of the codebase. It subclasses a base class with an unclear name. It uses single-letter lifecycle hooks. To start a purchase, it hand-builds the whole purchase request, which means poking at internal fields of the billing client. Other presenters are moving to the standard MVP base class, EventBus and the public billing API. The store presenter should do the same, so that it compiles against the current app component and can actually be maintained. Purchase behaviour must stay as it is.

Right now StorePresenter extends c.b.a.e_2. It overrides i() and j() as its teardown and first-attach hooks, and it talks to its view through a field called e_4. The purchase method is the worst part. It fills an object of unclear type field by field, then casts the billing client to an internal implementation class. From there it repeats the library's own checks: null sku, null type, whether subscriptions are supported, extra params. It builds a Bundle of extras, waits on a Future for the buy intent, and starts the proxy activity itself. None of this belongs in a presenter. It ties the screen to private fields like clientImpl.l and clientImpl.n, which nobody can read.

The fix for purchase is to use the public API. I'll get the SkuDetails from billing.skuDetails and build BillingFlowParams with setSkuDetails. Then I'll call billingClient.launchBillingFlow with billing.activity and read getResponseCode() from the BillingResult. The branching on that response code stays exactly as it is: pendingCallback, the purchased map, and running the callback. I considered keeping the hand-rolled flow and only renaming its fields. I'm not doing that, because the library already does all of it and keeps it up to date. SheetController already builds its client through BillingClient.newBuilder with enablePendingPurchases, and it stores SkuDetails in its skuDetails map, so the typed lookup lines up. The Android, Future and TimeUnit imports and the proxy activity import all go away.

The base class moves to MvpPresenter<StoreView>, the same move EraserPresenter and StickersPresenter are making. That means i() becomes onDestroy(), which still removes this presenter from billing.readyListeners. j() becomes onFirstViewAttach(), which still calls updatePrices() once both subsLoaded and inAppLoaded are set. The view calls in updatePrices go through getViewState().showItem with the same arguments.

Several references have to follow the renames elsewhere. The app component exposes the controller as sheets, not billing; StickersPresenter reads editorRouter.sheets the same way. Closing the store becomes fragmentHost.showOverlay(null) instead of overlay.set(null). SheetHost.Task is now invoked with run() instead of onComplete(). The app component's dispatch becomes postEvent, and the completion event is Events.UNLOCK_ALL. The opaque bus call that posts the Placeholder becomes EventBus.getDefault().post. I'm also renaming onPlanSelected to selectItem, so every caller in the store view or fragment needs a look and an update. I should also check that Events.UNLOCK_ALL exists and that subscribers expecting the old event name are moved over.

On edge cases, the guard stays the same. If billing isn't connected, or the sku has no details, nothing launches. So an early tap before the queries finish, or a sku that failed to load, quietly does nothing, as it does today. The library now owns the validation the presenter used to duplicate, such as a null sku or type. The error codes come back through the BillingResult and feed the same branches. One thing to confirm is that billing.activity is the FragmentActivity the controller was built with, since launchBillingFlow needs an activity.

Tests should pin down a few things. First, purchase does not call launchBillingFlow when connected is false or the sku is missing. Second, each response code leads to the same outcome as before: pendingCallback cleared on failure, and the purchased map plus callback on the already-owned path. Third, onFirstViewAttach calls showItem for each SkuItem only when both load flags are true. Finally, onDestroy removes the presenter from readyListeners, and onUnlocked posts UNLOCK_ALL, posts a Placeholder and clears the overlay.